The car entity classes in the service assistant do not build against the Jackson annotations library. They import an annotation called `n` from the Jackson package and pass `a` and `b` as annotation attributes, and Jackson provides none of these. They should use Jackson's real annotations and attribute names, so JSON keys such as CARID or PLATENUMBER map correctly and the helper values stay out of JSON.

Separately, the car info model cannot hold three values the server returns: the insurance expiry date, the insurance company, and the vehicle-and-vessel tax expiry date. Screens need these values to show them.

Most fields in `CarInfo` now carry `@JsonProperty(a = "...")`, and the derived `plateNumber` field carries `@n`, imported from `com.fasterxml.jackson.annotation.n`. Jackson has no annotation named `n`. Its `JsonProperty` has no `a` element, since the element holding the name is `value`. Its `JsonIgnoreProperties` has no `b`, since the flag is `ignoreUnknown`. Where these odd names come from is unclear, but the result is that the class cannot compile against the real library. The same pattern shows up in `CarMember`, `QuickRepairInfo`, `AgreementFromVin` and probably other entities, so this has to be fixed across the whole entity package in one pass, or the build still breaks.

The fix is mechanical. `a =` becomes `value =`, `b = true` becomes `ignoreUnknown = true`, and `@n` with its import becomes `@JsonIgnore`. I considered dropping the attribute name and writing `@JsonProperty("CARID")`. I'm keeping the explicit `value =` so every file looks the same and a search-and-replace stays easy to check. Every wire key stays exactly as it is. The server contract, the `@Param` names and the plate setters keep their present bodies.

The Javadoc on `plateNumber` names the ignoring annotation, so I'll reword it to say `JsonIgnore`. Otherwise the comment points at a type that no longer exists.

With the build fixed, I'll add the three missing values to `CarInfo`: insurance expiry (INSURANCETIME), insurance company (INSURANCECOMPANY) and vehicle tax expiry (TAXTIME). I'll make them plain `String` fields, like `buyTime`, `inspectionTime` and `licenseTime`, and keep dates as the server's strings rather than parsing them here. I'm adding only `@JsonProperty` and no `@Param`, because these are read-only values for display. The `@Param` annotation probably drives the outgoing request template, so leaving it off should keep them out of requests. I still need to check how that template processor handles fields without the annotation.

The edge case I'm least sure of is the plate handling. `plateNumber` is a field marked `@JsonIgnore`. Its setter, `setPlateNumber`, takes the raw value, is annotated `@JsonProperty(value = "PLATENUMBER")`, and writes to `plateNumberFill`. That field is itself also annotated PLATENUMBER. Until now the ignore marker never really behaved as Jackson's ignore, so this setup has never been exercised under Jackson's real rules. Jackson may merge the ignoral on the field with the renamed setter that shares the implicit name `plateNumber`. It may also report two conflicting setters for PLATENUMBER. I need to check this before trusting the setter-order logic, where either the province or the number can arrive first and `plateNumber` is filled only once both are set. `CarMember` has the same two-setter pattern plus a `@JsonIgnore` helper method, and needs the same check.

Tests should deserialize a `CarInfo` JSON body containing PLATECHINESE and PLATENUMBER in both orders. Each time they should assert that `plateNumberFill` holds the raw number, `plateProvince` holds the province, and `plateNumber` holds the number without the province. Another case should supply only one of the two parts and assert that `plateNumber` stays null. Serializing a `CarInfo` should produce no `plateNumber` key. A body containing INSURANCETIME, INSURANCECOMPANY and TAXTIME should fill the new fields. For `CarMember` and the `AgreementFromVin` inner classes, a test should feed an unknown key and confirm parsing still succeeds now that `ignoreUnknown` actually takes effect.